When the game-bind broadcast arrives while the user is on the main sliding frame, it should open the signed-in user's own bind info. Today the main frame is not counted among the open screens. Anything that looks up the current activity therefore misses it, and exiting the app leaves it behind.

SlidingActivity extends FragmentActivity, not BaseActivity, so it never enters BaseActivity.activities. That static list is what getCurrentActivity and exitApp rely on. While the frame is in front, the current-activity lookup probably returns some older screen or nothing, and exitApp cannot finish the frame. The receiver path from the main frame likely breaks for the same reason, though I still need to check how GameBindInfoReceiver uses the lookup. Re-parenting SlidingActivity onto BaseActivity would drag in whatever else BaseActivity does, and that could clash with the FragmentActivity and ThemeManager setup. Registering directly in the list is the smaller step.

I add the frame to the list in onCreate and remove it in onDestroy, before super.onDestroy. Since the list is static, it would leak across Robolectric tests, so TestApp has to clear it at the start of each test. A test should build SlidingActivity with a signed-in user and deliver an empty intent to GameBindInfoReceiver. It should then check that the started GameBindResultActivity shows that user's main role name. The request client also needs to attach userid and token when userid is missing, because the rest service answers for the signed-in user.